Recording a sound for an item through insertRecordedSound does not reliably take effect, and both it and updatedetails always report false even when they succeed. A saved recording should persist, so that item's row shows its face after the app restarts, and callers should get a truthful success result.

insertRecordedSound builds its parameterised selectQuery, passes it to rawQuery, and then returns a constant false. As far as I can tell, an UPDATE sent through rawQuery only runs when the cursor is stepped, and nothing here steps it. So the path probably never gets written. updatedetails does call db.update, but it throws away the row count and also returns false. Several methods in this helper also leave their Cursors open, including the throwaway db.query used only to read column names.

I will keep the existing rawQuery statement rather than rewrite it around db.update. I will step it with moveToFirst, close it, and then ask SQLite for changes() on the same database so the method returns true only when a row was actually set. That count reflects the most recent statement on that connection, so I have to read it right after stepping and before running anything else. updatedetails will return the update count compared against zero. I will also close the cursors I touch, and chain the IOException into the copy-database Error so its cause is kept. The test should assert that insertRecordedSound("3", …) returns true. After a restart, it should check that the row at position 2 (probably the item with id 3) loads a RoundedDrawable into face_image.